The shared composable helpers were renamed: the layered-drawable painter loader is now a plain function that takes the resource id, the text style parameter on the non-clickable text renderer is now `style`, and the button icon parameters are now `drawableLeft` and `drawableLeftPadding`. Call sites still using the old names, including this pro card item, no longer compile and need updating with no visual change.

ProCardComposeItem draws a non-online-now fact icon by calling painterResourceLayerList as an extension on icon.drawableResId. It renders fact.formattedText, the price text, the price sub-text and the not-offered text through ToNonClickableComposable, each with a textStyle argument. The helpers' signatures have changed, probably to line up with Compose's own naming: the painter loader takes the id as a normal argument, and the styling parameter is called style. So every call here has to move to the new form. I'm renaming arguments only. Each call keeps its typography value (body2 or title7) and any modifier padding it has, so layout and appearance stay as they are.

I'm not adding aliases or keeping the old extension. A shim would leave two spellings of the same helper around, and matching Compose conventions is the point of the rename. The same rename reaches other screens, for example the calendar button's leftIcon becoming drawableLeft, so I'll search the project for any remaining textStyle or extension-style painter calls. A successful compile is the main check. Existing screenshot tests, if the project has them, should show no change for this card.